The leaderboard screen no longer lines up with the rest of the app. The shared picture, glow and loading helpers now live in the background package. The leaderboard user now carries a picture and a best solo score instead of an avatar and a plain score. The older screen's Java lambdas call entry points on the screen that no longer exist. Each row should show the player's picture and best solo score, keep its rank styling and left-to-right layout, and the older callers should keep working unchanged.

Right now each row is drawn by calling content(user) inside a CompositionLocalProvider that forces LayoutDirection.Ltr. The avatar, glow and loading helpers are imported from components. Those imports are stale, and the row drawing should come from the existing UserCardContent class. That class already lays out rank, avatar, name, trophy and score on the rank's gradient, and gives the signed-in user's row its own border colour. It is moving to pictureFromUrl with user.getPicture() and to getBestSoloScore(). I'd rather reuse it than build a second row layout in Kotlin. So userCard hands it the current composer through F.J_2.wrap, with 0 for the last argument, and the Ltr provider stays as it is. I import pictureFromUrl under the alias userAvatar so the existing call sites in this file don't need to change.

The older screen's Java lambdas (ActionSlotLambda, ItemSlotLambda, ItemsActionLambda) call scoresContent, podiumItem, userList, content and header. I'll add thin bridges that forward to renderState, podiumPlace, the other userList, Content and title. The types E5.f_2, v.K_2 and F.J_2 have unclear names. I still need to confirm what they are, and that the casts to LeaderboardViewState and PodiumPosition always hold, because a wrong type would throw at runtime. The userList overload must really dispatch to the version taking lazyState.state and not call itself.

Alongside this, UserViewModel exposes a typed getState instead of getRepository, and UserInfoBar reads the user's picture. A test should check that a row with a best solo score of 1500 shows "1500". It should also check that the picture is loaded from the user's picture and that the layout stays left-to-right.